The presenter base class exposes its weak view reference as a field named `wef`. The name is cryptic and makes every presenter harder to read. Rename it to something that says what it holds. No presenter's behaviour should change.

Every presenter guards its calls to the model with a null check on the base class's weak reference, `wef.get()`. It then pulls the view's FragmentManager from that same reference. The name `wef` is unclear: nothing in it says "view" or "reference". I want to rename the field in BasePresenter to `viewRef`, which describes it, and update every subclass that uses it. That includes SystemSettingPresenter, LoginPresenter, WaitCarPresenter, MyInfoPresenter and the others.

This is a rename only. The null guards, the FragmentManager lookups, the tag strings passed to the model and the conditional null managers for silent loads all stay the same. Because the field is protected, any subclass or other code I miss will fail to compile rather than misbehave, so the compiler finds the leftovers. I still need to search the project for other `wef` references outside presenters. No new test is needed beyond a build, plus a check that the existing presenter flows still run as before.